In the applet scope management list, applet icons sometimes show the wrong image after scrolling. A recycled row can keep a previous applet's icon, or receive one from a late-finishing load meant for another applet. Each row should only ever show its own applet's icon.

The adapter's bind code starts an ImageLoader load for applet.icon. When the DrawableCallback succeeds, it posts to the UI thread and sets the drawable on whatever RoundedImageView with R.id.riv the recycled itemView holds at that moment. Nothing clears the view when it is rebound, and the failure callback does nothing, so a reused row keeps the old applet's icon. A slow load that started for an earlier position can also land after the row has been rebound, putting the wrong icon on the wrong applet.

My fix looks up the view once. At bind time I clear it and tag it with applet.icon. In the success callback, I only set the drawable if the tag still matches. Cancelling in-flight requests would be cleaner, but nothing here shows the loader supports that, so the tag check is simpler. One edge case: two applets with the same icon URL would accept each other's result, but that is harmless because the image is the same. I also need to update the failure comment, since the icon now stays empty. A test should fast-scroll with delayed loads and check that every row's icon matches its applet.